The startup test swaps a fake input-method manager into a static service cache so it can observe the keyboard picker being requested, but leaves it there. Later tests in the same run then see that fake instead of the real service. The fake should apply only to this check.

Right now StartupTest sets the static sServiceCache field on IInputMethodManagerGlobalInvoker to a delegating proxy. Only showInputMethodPickerFromClient is implemented, and it flips picker[0]. Nothing resets the field afterwards. Since it is static state, the proxy probably outlives this test, and any later test that reaches the input method manager through that cache gets a half-built fake. Such failures would depend on test order and be hard to trace. New Robolectric tests are arriving alongside this one, so the chance of that grows.

I'll keep the looked-up class in a local variable so the same reference is used to set the field and to reset it. Right after performClick on button2 I'll set the field back to null, so the invoker fills the cache again when it is next needed. I clear it before the assertions, so a failing assertTrue does not skip the reset. A try/finally would also cover an exception from performClick itself, but that may be more than this needs. The test must still show that the picker was requested and that the splash is not finishing.